ComposeHelpers2 still carries two helpers that do not belong there. flowOf, a coroutine flow builder started with the default start mode, has no callers at all. getOrientedSize, which reads a lazy-layout item's size along its main axis, has exactly one caller, and that caller lives in the lazy-layout code. Both should be gone from this object, and the header comment that lists helpers no longer kept here should name them, with what each one was and who used it. That keeps the shared helper object small and honest about what it holds.

Right now flowOf takes a TaskScope and a SuspendBlock, builds a FlowProducer with StartMode.DEFAULT and passes it through CollectionHelpers.wrapFlow. getOrientedSize is a TextRun extension. For AlignmentMode.Vertical it returns the low 32 bits of measuredSize. For any other orientation it returns measuredSize shifted right by 32. The object's header comment already keeps a running list of helpers that were dropped, each with its Compose or kotlinx meaning and its callers, for example scrollByAmount and animateScrollByAmount. I'll follow that pattern and not leave stubs or deprecations behind.

For flowOf, the comment can simply say nothing calls it, so deleting it is the whole job. getOrientedSize takes more care. Its one user is ShiftedLayoutInfo's copyWithScrollDeltaWithoutRemeasure. Before deleting, I still need to look at that call site and make sure it resolves to its own definition, not this one. If it doesn't, the extension has to move next to it with the same bit selection, vertical taking the low half and everything else taking the high half. Mixing those halves up would quietly swap main-axis and cross-axis sizes during scroll-delta copies.

The header comment gets both names with their meanings and callers, so later readers don't go looking for them. I'm also adding an import that aliases unnamed.SqliteConnectionWrapper as Database. Nothing in this object obviously needs it yet, so I'll check whether it is actually used.

For verification, the project has to compile with no remaining reference to ComposeHelpers2.flowOf or ComposeHelpers2.getOrientedSize. A test on copyWithScrollDeltaWithoutRemeasure should pin the size it reads for both a vertical and a horizontal layout, using a packed measuredSize whose two halves differ.